The indicator ripple code in ComposableContent casts its data to an unclear type named L.X_2, which hides what the interaction source actually is. That makes the cast hard to check or maintain. The cast and its comment should name the real interaction source type, with no change in behavior.

In the indicator ripple branch, ComposableContent chains three modifiers: it applies the layout id "indicatorRipple", clips to the NavigationBarTokens active indicator shape, and adds indication with a ripple from RippleKt.ripple(0.0f, 7, false). Before the indication call, data is cast to L.X_2, and the comment says the same. That name tells a reader nothing about what data has to be. The value passed as the interaction source is really androidx.compose.material3.internal.MappedInteractionSource, so I want both the cast and the comment to name that type. The modifier order and the Box call stay as they are.

This belongs with the matching cleanup in ComposeCallback. There, L.b0_2 becomes ParentSemanticsNode and its field r becomes properties. I probably need to rename the L.X_2 class itself to MappedInteractionSource in the material3 internal package, because only renaming the cast would leave a reference to a type that doesn't exist. I still have to look for any other casts or references to L.X_2 and update them too. Nothing should change at runtime. A compile check plus an existing navigation bar ripple test, if one exists, should be enough to confirm the indication still builds and draws on press.